When sending an envelope to Spotlight, a failure while reading the HTTP response code skips closing the connection, so a connection can stay open. The connection should always be closed once the send attempt finishes. The failure should still be logged as a connection error.

The `finally` block in `DispatchRunnable` does two things. It reads `connection.responseCode` and logs it at DEBUG through `integration.c.c`. Then it closes the connection with `SpotlightIntegration.a(connection)`. If the response-code read throws, the exception leaves the `finally` before the close runs. The outer `catch (e: Exception)` then logs it as a connection error, but the connection is never released. The existing comment only covers the logging and says nothing about the close being skipped.

I'll keep the response-code read and the debug log as they are, inside a `try`. The close moves into its own inner `finally`, so it runs whichever way the read ends. The exception still reaches the outer catch and is logged the same way. I'm avoiding catching the error inside the `finally`, because that would hide it from the outer handler. I'll update the comment to say the connection is still closed. A test should make `responseCode` throw, then check that the connection is closed and that the connection error is still logged.